When a UserVip is passed through a Parcel, for example between activities or in saved state, the stillVip4Exp value is lost and comes back as its default on the other side. It should survive parceling like the other VIP fields, so screens that receive the object see the real value.

Right now writeToParcel writes vipLevel, medalIcon, exp, nextVipLevelExp, privilegeDoc and then the four demo and doc strings, ending with chatStillDoc. The Parcel constructor reads them back in that same order. stillVip4Exp is never written and never read, so a parceled copy loses it. Serializable keeps it, but the Parcelable path does not. I am treating stillVip4Exp as an int, since that is the type I am writing and reading it as.

The comment warns that parcel order differs from declaration order. So I will not slot the new field next to its neighbours in the field list. Instead I will add it at the very end of both sequences, writeInt after chatStillDoc and readInt after chatStillDoc, and update the comment to match. Appending keeps the existing fields in their current slots, which means nothing earlier in the read order can shift. A test should build a UserVip with a non-default stillVip4Exp and non-null strings. It should then write it to a Parcel, reset the data position, rebuild it through the constructor, and check that stillVip4Exp and chatStillDoc both round-trip.